The color swatch adapter is typed to the drawing module's DrawPaintColor. That ties a general color list to one screen's model, even though the adapter only shows swatches from its own colors array. It should work with the shared palette color item type so other screens can reuse it. A missing swatch view in the item layout should also fail right away at bind time, not be skipped over quietly.

ColorListAdapter extends CommonAdapter<DrawPaintColor> and takes a DiffUtil.ItemCallback<DrawPaintColor>. Yet in onBindViewHolder it never reads the item itself. It paints the swatch from colors[position] and picks the border from whether position matches paintLineSelect. So the DrawPaintColor dependency is only a type binding. I'll switch the generic parameter and the diff callback to palette.ColorItem and drop the draw-module import. Binding behaviour stays as it is, including the rule that colors must be at least as long as the item list. Every place that builds this adapter now has to pass a ColorItem callback and submit ColorItem lists. The click listener type, ColorItemClickListener, probably also needs a look so it matches the new item type.

findViewById<QMUILinearLayout>(R.id.item_color) returns a nullable platform value, and its result is used directly. I'll add a non-null assertion so a layout without item_color fails right there with a clear error, the same as ColorPanelAdapter does for qll_color. A test should check that swatch colors and the selected border still follow position and paintLineSelect after the item type changes.